When adding a cabled camera with a wrong password, the add-device check does not give the clear "The device password is not correct." message that the Wi-Fi setup path gives. Wired and Wi-Fi additions should report a refused password the same way, with OK cancelling the add.

CheckDeviceAlive reports getCheckingErr(-2) when the camera reaches CONNECTION_STATE_WRONG_PASSWORD. EasyWiFiSetting's own wrong-password code is -3, and its doc says it also passes along the check's -5 and -2. So one cause gets two codes depending on the path. The wired path probably goes straight to CheckDeviceAlive, so the check activity never sees -3 there. It then probably falls back to some generic error instead of the password message. I could add a -2 branch in the activity next to -3. But a single code for a single cause is simpler, and it keeps every listener consistent. So I'll have CheckDeviceAlive report -3.

After that, -2 no longer comes out of the check. Both javadocs need updating: CheckDeviceAlive should name -3, and EasyWiFiSetting should drop -2 from its list. I still need to look at whether any other listener branches on -2.

The test extends the existing wrong-password case in AddDeviceTest. It ticks chkWired, starts AddDeviceCheckActivity with "wrong1", and waits for the second dialog. It then asserts the dialog's texts are exactly the password message and "OK", and that pressing OK ends with RESULT_CANCELED.